LogActivity still inflates its layout through the old lxtx.cl.databinding.ActivityLogBinding class. The rest of the screens are being switched to the lxtx.cl.binding2 binding classes with cleaner names. The log screen should follow the same naming, so the codebase stays consistent and the old generated class no longer has to be referenced.

Right now LogActivity.createBinding imports ActivityLogBinding from lxtx.cl.databinding. It inflates that class with layoutInflater, then sets activity to this and viewModel to the activity's viewModel. Other screens are moving to the binding2 package under shorter names, such as PreviewImageBinding and DatePickerBinding. So this activity should reference lxtx.cl.binding2.LogBinding instead. The inflate call and the two variable assignments stay as they are.

I only swap the import and the class name. I don't restructure createBinding, because nothing about its behaviour needs to change. The binding has to keep exposing both activity and viewModel variables under the new name, so the layout's variable declarations need a check that they match. I should also search for other references to ActivityLogBinding that would break. The check is that the project compiles and the log screen still inflates with its view model bound.